The live-host tests cover roulette, surveys, managers and similar dialogs, but two things a viewer or host does in a live room have no coverage. A guest can send the host a paid story message through the mail button, and a host can open and close the room's notice panel. Neither path is checked. The paid message matters most, because money changes hands. Add tests showing that a story is not sent until the guest agrees to the price, that the price is charged, and that the message reaches the host. Also test that the notice panel shows the room's notice and can be opened and closed.

The test class already has helpers for clicking views, typing into dialogs, finding a shown dialog by class, and reading the store. Other test classes offer more helpers: opening a room as a guest (LiveChatTest.openAsGuest), signing in and going live (LiveRoomTest.signInFresh and goLive), and making a funded user (HoneyTest.freshUser). I plan to reuse these rather than build the setup again here. That means importing MessageStoryDialog and HoneyTest, nothing more.

For the paid story, I give the guest exactly Store.STORY_MESSAGE_PRICE + 1 in cash. After the send, the remaining balance should be exactly 1. That proves the price was taken once and that nothing else was charged. The important edge case is pressing OK before ticking the price-consent checkbox. I record the size of store.liveMessages beforehand and check that it is unchanged after that first press. Then I tick the check and press OK again. At that point the dialog should close. I take the newest message with Store.nextKey(store.liveMessages) - 1. I'm assuming keys are assigned in order, so this probably needs a quick look at nextKey. I compare its type code, title, text and target. The target must be the room owner's customer_num for room 1, because that is what "reaches the host's inbox" means. I gather the four fields into one List.of comparison so that a failure shows every field together.

For the notice layer, going live with the title "Notice night" should fill tv_notice with "Notice of Notice night". That is the text I expect the room to build from its title. Clicking ibNotice should make layout_noti VISIBLE, and ib_noti_close should make it GONE again. I check GONE and not INVISIBLE, since the close button should remove the layer from the layout. Whether the app's code really uses GONE still needs a look before I rely on it.

No production code changes with these tests. If either test fails, it shows a real gap in the dialog or fragment and not in the tests themselves. The pieces the tests depend on are the mail button's ID, the dialog's et_title, et_msg, check and btn_ok views, and the "story" type code. These all need to match the production layouts and the store.